Two test classes each carry their own private helper for checking whether a given message was written to the Android log during a Robolectric test. WebViewsTest defines assertLogged, and ImpiantiViewTest defines a boolean logged check that is nearly the same. Each class imports ShadowLog just to support its copy. I want one shared way for every screen test to ask "was this exact message logged?", so new tests don't copy it a third time and both classes check log output the same way.

Right now WebViewsTest has a static assertLogged(message). It streams ShadowLog.getLogs() and asserts that some entry's msg equals the message, with a "not logged:" failure text. ImpiantiViewTest has a static logged(message) that runs the same stream check and just returns the boolean. Both extend AppTest, and AppTest already holds the shared Robolectric helpers such as the dialog-clicking helper and stubFile. So it is the natural home for this check.

I'll move the boolean form, logged, into AppTest and import ShadowLog there. Then I'll delete both local copies and their ShadowLog imports. In WebViewsTest the four assertLogged calls become assertTrue(logged(...)). I'm keeping the boolean version and not the asserting one because ImpiantiViewTest already uses it as a predicate, and a boolean fits both styles. The cost is the custom "not logged:" failure message, which is lost unless a message argument is passed to assertTrue. I accept that for now, since the test name and the literal in the call still point to the failure. The match stays exact equality on msg, so the multi-line "url android preso: \n" plus stub file contents must match exactly, just as before.

Nothing else in these classes needs changing. Other subclasses of AppTest that might define their own logged would now shadow or clash with it, so that probably needs a check across the test sources. The tests themselves pin down behaviour: live events must log the url_iphone_new stub and the "POST EVENTI: cliente=C42&Submit=Vai" body. History must log the url_iphone_history stub and the encoded date post.